The location item binding doesn't satisfy the ViewBinding contract. It accepts the root RelativeLayout but never keeps it, has no getRoot, and looks up children with a ViewBindings helper that doesn't match the library's lookup method. Callers such as list adapters need the root view of an inflated item, and the class must compile against androidx ViewBinding.

LocationItemBinding says it implements ViewBinding, but its constructor throws away every argument, including the RelativeLayout that is the item's root. Nothing in the class returns that root, so it can't provide the getRoot the interface requires. Anything that inflates a list row through this binding has no way to hand the row view back. The bind method also calls ViewBindings.findChildView. The location fragment binding makes the same call, and I'm moving both to findChildViewById, the androidx lookup by ID. The missingId tracking and the order of the lookups stay as they are.

I'll store the RelativeLayout in a public final rootView field and return it from an overridden getRoot that is typed as RelativeLayout. A narrower return type lets callers skip a cast. The image and text views still aren't kept as fields, because only the root is needed now. The fragment, activity, verification and signup bindings need the same root field and getRoot. A test should check that getRoot returns the exact view passed to bind, and that bind still throws naming viewLocationImage when both children are missing.